When a sprite region reaches past the right or bottom edge of the sheet, extractImage fails to return a usable tile. It should return the part of the region that lies inside the sheet and leave the rest transparent. That way edge tiles still draw, and the existing warning still prints.

Right now extractImage reads the whole width by height rectangle from bulk into a buffer of width*height ints. If x+width or y+height goes past the sheet, that getRGB call asks for pixels outside the image, and it probably throws before the warning below it ever runs. Clipping the read size to bulk.getWidth()-x and bulk.getHeight()-y, while keeping the scan length at width, puts the inside pixels at the right offsets. The rest of the freshly allocated buffer stays zero, which is fully transparent. I prefer this to rejecting the request, because callers get a usable tile, and the warning still reports the bad region. I am only handling regions that overrun past the far edges. Negative offsets are not covered.

A test should take a 16x16 sheet at (8,4) with size 16x16. Column 7 should be opaque, column 8 transparent, and row 12 transparent. That checks both clipped axes.